Call sites reach the shared utilities under several different names for the same job. Connectivity is checked as isConnected or isAvailable, fast taps as isFastDoubleClick, and dp conversion as dp2px, dpToPx or dipToPx. These should use one consistent name each, so callers match the utilities and build cleanly.

In this fragment, requestCollections asks NetworkUtils.isConnected before it chooses between loadFromCache and a network request. The list item handler drops repeat taps through ClickUtils.isFastDoubleClick. The other call sites reach the same helpers under differing names. Offline checks appear as isConnected and isAvailable. Dp conversion appears as dp2px, dpToPx and dipToPx. Keyboard hiding is hideSoftInput, debug logging is Logger.debug, and ToastUtils has showText next to show. The fix is to settle on one name per operation: isNetworkAvailable, isFastClick, dip2px, hideKeyboard, logDebug and show.

Here that means two call-site renames and no change in logic. The offline branch still loads from cache and the tap guard still returns early. I also need to check that the names I keep really exist on the utility classes, and that they behave like the old ones. For example, isFastClick should use the same time window as isFastDoubleClick. More files probably use the old names, so a project-wide search is needed. Beyond a clean build, a test should pin down that offline still means cache and that a quick second tap is still ignored.